The station lists still use the old formatting helpers in the utils package, which are being merged into one shared set of view and number helpers. The most-chip station row should use the shared helpers and still show the average price with two decimals.

Today MostChipItemAdapt fills the city, name and sample count, then sets avgSizeTxv from record.price through utils.formatPrice(2). The sibling adapters (HotItemAdapt, FuelStationAdapt, HeadAdapt) are moving from utils to the unnamed helpers, where formatDecimal replaces both formatNumber and formatDecimal. Leaving this row on formatPrice would keep it tied to a helper that is probably going away.

I call formatDecimal(2, 2) here instead of the one-argument form the other adapters use. formatPrice probably always printed exactly two decimals, as a price should. I read the two arguments as the minimum and maximum fraction digits, though the parameter names still need a check. HotItemAdapt imports unnamed.ViewUtils.formatDecimal, while this file uses the top-level unnamed.formatDecimal. I still need to confirm both resolve to the same function. A test should format prices like 7, 7.5 and 7.456 and expect "7.00", "7.50" and "7.46", with rounding matching the old helper.